The data-binding classes call two base-class methods with unclear one-letter names, q() and d(int). Readers cannot tell that these mark a binding for rebinding and announce that a bound property changed. We want descriptive names used everywhere so the binding code is readable and maintainable.

In EventItemBinding the dirty-flag reset sets dirtyFlags to 0x10L and then calls q(). The variable setters OR in 0x4L or 0x8L, call d(33) or d(12), and then call super.q(). From these call sites, q() queues a rebind pass and d(int) notifies observers that the property with that id changed. Many other binding classes follow the same pattern: DialogBinding, ToolbarBinding2, ExchangeBinding and others. So the method names on the shared base type probably need renaming too. That part still needs a look.

The plan is to rename them to requestRebind() and notifyPropertyChanged(int) and update every caller in the same pass. I will keep existing qualifiers such as super. and this. so that dispatch stays exactly the same. The flag values and property ids stay untouched. This is a rename only, with no change in behaviour. The best check is that the project compiles and that setting a variable still triggers a rebind and a notification with the same id.